The chat tests do not yet check two things users rely on. When the chat socket drops, the app should reconnect by itself and keep receiving messages. The long-press actions on the buddy and group list (mute, leave group, delete group, block, unblock, unfriend, delete chat) should each change the server and local state, and a deleted chat should stay empty when reopened. Both behaviours need tests. Tests in this suite can also hang when one test inherits event-bus state left over from the previous one. Each test should start clean.

Today `setUp` creates a fresh `AppDriver` and points the `chat_url` preference at the test chat server. It does nothing about `EventBus`. The default bus is a static singleton, so it outlives each Robolectric test. If the previous test's bus is still waiting on a looper message that Robolectric discarded between tests, the next test inherits a stuck bus and can hang in `app.until`. The comment I'm adding states this in the same terms the suite already uses: a new test is a new process.

I can't clear that state through the public API. Unregistering would need references to the old subscribers, and cache-clearing helpers don't replace the instance. So I null the private static `defaultInstance` field by reflection, and the next `EventBus.getDefault()` builds a new bus. This depends on the field name in the EventBus version the project uses, so I still need to check that name. If it is wrong, `getDeclaredField` throws and the failure is loud, not silent.

For reconnection, I copy the server's current connections into a separate list before closing them. The server's live collection changes as sockets go away, so I can't compare against it. I then wait until the server has at least one connection that is not among the dropped ones. Waiting only for a non-empty set could pass on a socket that is still closing. A reconnect alone doesn't prove the new session works, so a `Member` for id 104 sends a 3001 message to 101, and the test waits for "Still there?" to appear. I'm assuming the app's heartbeat is what notices the dead socket. That is worth confirming in the app code before relying on the test name.

For the list actions, I need a helper that long-presses a row by its visible name and picks an entry from the resulting dialog. It finds the row with the existing `position` lookup and calls the list's long-click listener directly. It then takes the latest `AlertDialog` from `ShadowDialog` and clicks the item whose text matches. If nothing matches, it fails with the missing action's name, so a renamed menu entry is obvious. It settles after each click so the network work can finish.

The test runs the actions in an order where some checks depend on earlier state. Mute on group 1 should turn off the first member's `notify` on the server. Leave on group 2 should set the second member's `recipientStatus` to 0. Delete on group 1 should set its `status` to 2. Block and unblock should toggle `blocked` on buddy 104. Unfriend should remove Linda Brown from the list. Delete chat should send the 3006 call and leave no stored messages for 104. Each check except unfriend's waits on server state rather than the UI, because these actions matter only once they persist.

Finally, I reopen Peter Jones and assert the old message is absent. `until` can't prove something is missing, so I settle and then use `assertFalse`, which needs a new static import. The new imports are `AlertDialog`, `ShadowDialog`, `WebSocket`, `EventBus`, `Field` and the collection types. No other file should need to change, assuming the test server already records calls and supports `find` on `chatGroups` and `memberBuddies`.